The response classes in Responses have names that don't match their purpose. The reset-password dialog decodes into AckResponse, and other requests use VersionResponse, GiftResponse, AuthResponse and so on. Each response type should be named after the request it serves, so callers and casts are readable.

Right now the email reset in ResetPasswordDialog casts its callback result to Responses.AckResponse and hands it to onEmailSent. That method re-enables sureButton and toasts the description when one is present. AckResponse is a raw ApiResponse subclass with no payload. Its name says nothing about the reset flow, and it is one of several placeholder names: VersionResponse backs comment state, GiftResponse backs SMS verify, UpdateResponse backs book actions. I am renaming each class after its request rather than collapsing everything into one shared ack type. The generic request parameters and the explicit casts in callbacks depend on distinct types, and a ClassCastException stays easier to trace when each flow has its own class.

In this dialog only the cast and the onEmailSent parameter type change. The description check and the toast stay as they are. The email reset request class probably has to be parameterized with the renamed type too, and I still need to check that. The Responses class comment listing the raw subclasses needs updating. A test should confirm the dialog's callback accepts the object the reset request delivers without throwing.